The second sound chip's 16-bit register pairs come out wrong whenever a byte written is 128 or above. This affects the frequency, the two periods and the sample rate. High notes, long periods and high sample rates jump to nonsense values, sometimes negative ones, so the audio is badly off. Each pair should read as an unsigned 16-bit value built from its low and high bytes.

In SoundChip2, each register write stores its value into regBytes as a byte. It then rebuilds freqA, period1, sampleRate or period2 by adding the high byte times 256 to the low byte. Java bytes are signed, so a stored value of 128–255 reads back as negative. If the high byte is 200, it contributes a negative amount instead of 51200. A low byte of 255 subtracts 1 instead of adding 255. freqA and the periods are then shifted left by 6, so a negative sum becomes a large negative phase step or period. For sampleRate, the clamp to at least 256 hides a negative result but quietly gives the wrong rate. The fix is to mask each byte with 255 as it is read back, in all four places.

I could make regBytes an int array instead. That would remove the sign problem at its source, but any other code that reads regBytes would then need checking too. Masking at the point of use is smaller and clearly local. A test should write a low byte of 255 and a high byte of 128 or more into each pair. It should check freqA, period1 and period2 against the unsigned value shifted left 6 (with the +1 for the periods), and sampleRate against the unsigned value. Small values must still give the same results as before.